The same gage, time-window and coordinate operations go by several different names across the code. Callers read gage values as readSeries, fillValues or retrieveValues, look up a loaded span as getWindowedSeries, and set coordinates as setDegrees. The time-series gage itself still calls time-window and coordinate members by names those classes are moving away from. This makes the code hard to follow and breaks callers whenever one side is renamed. I want one consistent set of names used throughout. Basin-side callers that still use the older gage names must keep working.

Right now TimeSeriesGage calls TimeWindow through dispose() when it clears its cached windows. It uses getNumberOfIntervals(intervalMinutes) in the two places that snap an end time to a whole interval, and toDisplayString() to build the argument for error 10607 when status is -6. When it reads the LatitudeDegrees and LongitudeDegrees properties, it calls setDegrees on the coordinate. The canonical names are probably now clearListeners, countIntervals and getRangeLabel on TimeWindow, and setValue on Coordinate, so the gage should use those. I still need to confirm in TimeWindow that clearListeners does everything dispose did for these cached windows before windows.clear() drops them. If dispose also released other state, swapping the call would quietly change cleanup.

The underlying problem is naming drift, not behaviour. SpecifiedEt3, Subbasin and SortableItem each call the gage's value read by a different name: readSeries, fillValues and retrieveValues. I am moving all of them onto readValues, and moving Subbasin's getWindowedSeries onto getTimeWindow. Coordinate checks in SortableItem move from isDefined and getDegrees to isValid and getValue. One option is to rename every caller in a single pass and drop the old names entirely. But some basin-side code still calls the gage as getData, findSeriesRecord, getCoveredRecord, readSeries and getUnitsName. Rewriting all of that at once is a larger and riskier change. So I am adding thin delegating members on TimeSeriesGage instead. The three lookups return getTimeWindow, readSeries forwards to readValues, and getUnitsName returns getUnitsOrDefault. Coordinate gets the same treatment on its side, with isSet, getDecimalDegrees, setDegrees, setFrom and the text accessors forwarding to the canonical members. The aliases hold no logic, so they cannot drift from what they wrap.

Some edge cases need care. The readSeries alias only covers the int toSystem form. Subbasin's wind-speed branch passes the unit string "kph", so it needs a string-unit overload of readValues on the gage, and I should check that one exists. The interval snapping must keep its documented result: 00:00 to 01:10 at 30 minutes gives 2 whole intervals, so 01:00. That is not the requested end, so the end moves to 01:30 and a warning carries the corrected time. The rename must not touch that arithmetic. The ir- prefix test that skips irregular data stays as it is. The 10607 message should still show the old window's range in the same form.

Other code has to follow. TimeWindow and Coordinate must expose the new names. Every caller of the old gage names that I am not aliasing needs moving, and a compile across the project is the real check on that.

Tests should confirm a few things. Each gage alias returns the same window or count as its canonical member for the same arguments. The snapped end for the 01:10 example is 01:30. Setting LatitudeDegrees or LongitudeDegrees through the property reader leaves the coordinate holding that decimal value. Clearing the gage's windows leaves the list empty and the windows without listeners.